Two bugs in MainActivity. The main screen can crash at startup when the car-type service list comes back empty. Refreshing while the PrivoTec page is showing refreshes the ZalreTo fragment instead of the visible page. Startup should not crash, and refresh should act on the page the user sees.

In the startup block, showCarTypeFragment already guards with getServiceTypeIndexes().getOrNull(0) ?: 0. The very next line calls first() on the same list, which throws on an empty list. The later when (firstType) only sets the icon for types 2 and 6 and leaves it unchanged otherwise. So using getOrNull(0) and letting a null fall through that when keeps the current icon and no longer crashes. I prefer this to defaulting to 0, because a null match simply hits no branch. That is probably the same as what any first type other than 2 or 6 does. I still need to check that the when has no else branch that would mishandle null.

In the visibility dispatch, the mPrivoTecFragment branch calls resetMap on the PrivoTec fragment but passes mZalreToFragment to refreshPage. That looks like a copy-paste slip. It should pass mPrivoTecFragment. A test should pin down two things: startup with an empty service-type list does not crash, and refresh with PrivoTec visible refreshes that fragment.